Long posts on the class wall have a fold behaviour: a long post collapses to two lines with a "全文" link, and tapping it expands the full text and switches the link to "收起". Nothing in the wall tests checks this today, so a regression could ship unnoticed. I want a test that posts a long message and verifies that it starts at exactly two lines and that, once expanded, it shows every line without an ellipsis.

The existing wall tests in WallTest log in through openWall, post or read entries through mDriver, and assert on visible texts. None of them looks at line layout, because line breaking only happens when text is actually measured. Under the default Robolectric graphics setup that probably doesn't happen in a meaningful way, so getLineCount would not reflect the real fold. For that reason I mark just this test with @GraphicsMode(NATIVE) rather than switching the whole class, and I import the annotation. The other tests only compare strings and don't need real measurement.

The test logs in as 13800000001, taps add, waits for AddNewsActivity, types a two-sentence-block Chinese paragraph into "内容", and sends. It then waits for HomeActivity and for "全文" to appear. To find the content TextView I walk all(row(text)) and pick the TextView whose text exactly equals the post. It has to be an exact match, not the truncated display, so the fold must be done with maxLines or ellipsize and not by cutting the string. I assert two lines. After tapping "全文" and waiting for "收起", I assert more than two lines and zero ellipsis count on the last line, which pins down that the expanded view is truly complete. The text has to be long enough to exceed two lines at the default screen width. If it isn't, "全文" would never appear and the wait would fail.